The stock-detail template factories all read the same shared collaborators from their common base class: the template helper, the adapter notifier, the group-button listener and the graph callback. Those fields have terse, overlapping names such as helper, notify, listener and callback, and subclasses use them inconsistently, which makes it easy to pass the wrong one. The shared fields, and the provider-building hook, are being given one consistent, descriptive set of names. The bond (ZQ) template must keep working against them and build exactly the same providers, in the same order, with the same wiring as today.

Today the bond template's buildProviders reaches into the base class through the short field names. It hands helper the quote provider, passes notify to the quote, graph and section-1 children providers, and passes listener and callback into the GraphProvider at group 1. It also passes listener to HSZQSection1Provider and helper again to HSZQSection1ChildrenProvider. In the sibling factories the same role shows up under different names. The index and plate templates hand graphCallback to QuoteChildrenProvider, where this file passes notify, and they use groupBtnListener. The base class is being reworked so that each collaborator has a single name, and every subclass has to follow. Otherwise this file stops compiling.

I map each old field to its new name one for one: helper becomes templateHelper, notify becomes adapterNotify, listener becomes groupBtnSelectedListener and callback becomes graphCallback. Nothing else moves. Argument positions stay as they are, the three null arguments to GraphProvider stay, the convertible-bond wiring stays, and initProvider(true) on the HS graph children provider is untouched. I could keep the old names as aliases on the base class to avoid touching every subclass, but that keeps two names for one object, and that ambiguity is the problem in the first place. The sibling factories also rename addProviders to buildProviders. This file already overrides buildProviders, so its signature stays the same. One thing I notice and leave alone: this GraphProvider call puts the listener third and the callback fourth, while the siblings pass adapterNotify third and the listener fourth. That is worth a separate look, but it is not a rename.

Beyond compiling, a test should build providers for a bond stock and pin down the shape. Quote, graph and section 1 should sit at group positions 0, 1 and 2, each group should have its matching children provider, and the quote provider should be registered on the template helper. A convertible bond should still get the quote provider wired in as the graph's callback and data delegate.